The warranty module is labelled "Warranty Registrations" everywhere in the dealer app: the dashboard counters, the module-selection list in Settings, and the navigation entry that opens its record list. The wanted name is the singular "Warranty Registration". Dealers should also be able to start a warranty registration straight from a purchase entry's list-item menu, with the new record linked to that entry, the way they can already create a case.

Today the dashboard counter strip shows "Warranty Registrations=2" (or 3 after a new record) next to Purchase Requests, Branding Activities and Schemes. That text comes from the module's display label, so the renaming is not just in the dashboard. The same label shows up in the Settings module picker and in the list you open by that name. So I'm keeping one label and updating every assertion that quotes it: the three counter checks in this dashboard test, the checked-rows and counter checks in the settings test, and the openList call in the edit test. Probably the label is set in one place, a string resource or a module definition, and I still need to find where it lives rather than patch each screen.

The purchase-entry menu gains a "Generate Warranty" item. The record-list test should pin down three things. The editor opens for biz_warranty_registration. is_create_relationship is true. parent_id is the entry's id, dpe-4. These mirror the checks the test already makes for creating a case, so I'm widening that test and renaming it to match. The counter values stay the same; only the wording changes, and all the counter assertions should show that.